Our view helpers read badly at the call site. The margin helper's parameters have one-letter names, so setting only the top margin by name is cryptic. Screens also expect common show, hide and showOrHide visibility helpers, and a null-to-zero helper for Int, from the base package.

Today `View.setMargins` takes `l`, `t`, `r` and `b`, all defaulting to 0, and passes them to `MarginLayoutParams.setMargins`. If the view's layout params are not margin params, it does nothing. New views built in code, such as the player grid cell, want to write `setMargins(top = 12.dp)`. That reads clearly only if the parameters carry full names. Renaming them to `left`, `top`, `right` and `bottom` keeps every positional call working. Any existing call that uses the old short names as named arguments breaks, so I have to search for those. I also need to check that named calls still resolve cleanly against the other `setMargins` overload just above.

`marginVertical` already relies on `.orZero`. I am putting that extension here. I need to make sure no second definition stays elsewhere in the package, or it will be a conflicting declaration. `show` and `hide` set VISIBLE and GONE, not INVISIBLE, and `showOrHide` chooses between them. The coach list imports all three from the base package.

Tests should pin down four things. A call with only `top` sets that margin and leaves the others at zero. The helper is a no-op when the view has no margin params. `showOrHide` flips between VISIBLE and GONE. `null.orZero` is 0.